ExecutorConfigStore reads the executor pool settings from Apollo through calls with unclear names. Nobody can tell at a glance which call fetches the toggle, which checks it and which reads a parameter. Other code, such as ApolloControl, already uses the readable Apollo API (getToggle, allow, getExperiment). I want this loader to read the same way, with the same behaviour as now. The same parameters and defaults should apply, and any failure should still fall back to the default config.

The loader looks up the toggle named by SP_CONFIG_NAME and checks whether it is allowed. If it is, the loader takes the toggle's experiment and builds an ExecutorConfig from eight camelCase parameters. Each default mirrors defaultConfig(). trace arrives as an int and becomes true when it is non-zero. If the toggle is not allowed, the loader returns defaultConfig(). The whole block sits inside a try, so any failure, including one in the Apollo calls, yields defaultConfig(). The steps are correct, but the method names are unclear, so the code is hard to check against the Apollo API and hard to compare with ApolloControl.

I am switching to Apollo.getToggle, toggle.allow(), the experiment property and experiment.getParam. I leave the control flow, the parameter names and the defaults exactly as they are. This is a rename only. Restructuring it would mix a behaviour change into a readability fix. One detail matters: keepAliveTime passes 15 * 1000L, so getParam has to resolve to its Long variant there and to the Int variant elsewhere. I need to confirm that getParam offers both and that the types still infer. The fallback to defaultConfig() has to stay intact.

The same kind of rename probably belongs in ApolloFlags.isEnabled (getToggle with a default of true, then allow) and in ApolloControl's getString call and its comment. Any remaining uses of the unclear names across the project still need a search.

A test should pin down four cases. A disallowed toggle returns defaultConfig(). An allowed toggle with no parameters set also equals defaultConfig(). A non-zero trace gives true. An exception from Apollo still returns defaultConfig().